UnitInvoker, the shared do-nothing zero-argument callback, is written against unclearly named types (U2.i_2, T2.a_2, H2.l_2.a). Readers cannot tell it is an ordinary Kotlin no-arg function returning Unit. Express it in the standard Kotlin runtime types, consistent with sibling callbacks.

Today UnitInvoker extends U2.i_2, implements T2.a_2, and its invoke() only returns H2.l_2.a. A static instance is built with arity 0. The doc comment repeats the same opaque name. From how these three names are used, probably as base class, zero-arg interface and return value, they seem to be Kotlin's Lambda, Function0 and Unit.INSTANCE. I am already moving the related callbacks (RefreshAction, PendingCaptureLambda, StateRefreshInvoker, CacheClearer) to those names. Keeping this one on the old names would leave the package mixed and harder to follow. So I switch the superclass and interface, return Unit.INSTANCE, update the comment, and add the kotlin imports.

Behavior should stay the same, but only if H2.l_2.a really is the same object as Unit.INSTANCE. Callers that compare the result by reference would notice a difference, so I still need to confirm that before relying on it. The constructor keeps taking arity. A test should check that instance is a Function0 and that invoke() returns exactly Unit.INSTANCE.